On the guide ranking screen, when the current user's picture path is empty, the head image still gets the image base path put in front of it. The loader then receives only the bare base path instead of an empty value. Empty picture paths should be passed through unchanged so the head image is handled like any other missing picture.

The code builds the head image URL in one conditional. If bean.getUser_pic() contains "http", it is used as is. Otherwise Common.Img_path is put in front of it. An empty string doesn't contain "http", so an empty path becomes just Common.Img_path, and ImageUtils.setHeadImageLoader is asked to load the base path as though it were a real image. A null value would also throw, because contains is called on it directly.

I'll put a Utils.isNull check in front of the "http" test so that empty values go straight through. The same helper already picks the staff id fallback for the name a few lines below, so it fits here. This also keeps contains from ever being called on null, assuming isNull treats null as empty, which I should check.

What ImageUtils does with an empty or null path, such as showing its default head image, probably needs a look too. A test should confirm three cases: an empty path reaches the loader unprefixed, an "http" path stays untouched, and a relative path gets Common.Img_path in front.